On the admin returns screen, switching the status filter chip leaves the previous filter's rows on screen until the new load finishes. If that load fails, they stay there, so admins see returns that don't match the chip. Failed loads and failed approve/reject-style actions also give no feedback at all. The list should match the selected filter, and failures should be visible.

Right now the chip listener sets the status string and calls load(). load() replaces items only on a successful response. The catch block keeps whatever was shown before, silently. After a chip change, that means the old status's rows stay under the new chip, and they stay indefinitely when the request throws. The action handler's catch also swallows exceptions, so a failed action looks like nothing happened.

I'll clear items and call notifyDataSetChanged on the adapter in the chip listener before load(). That keeps the "keep rows on failure" behaviour for refreshes of the same filter but never shows mismatched data after a filter switch. I'd rather do that than clear inside load(), which would also wipe the list on swipe-refresh errors. Both catch blocks get a Toast: a generic load message, and one that includes the action name. I'll update the comments to say that after a chip change no rows remain. Tests should check that switching the chip with a failing request shows an empty list plus the error toast, and that a failed refresh on the same chip keeps the existing rows.